The attachment upload service no longer lines up with the service request and upload request models. Those models now describe the anonymous flag, the submitting user and the franchise-versus-city classification under different field names. The service still builds its document, photo and video upload requests with the old names. It should build the same requests as before: anonymous when appropriate, otherwise tagged with the logged-in user's name, plus the franchise or city classification for photos and videos. Those values need to reach the backend under the fields the models and API now expect.

Today the three builders in AttachmentUploadService share one pattern. Each sets the SR number and the attachment, then reads the anonymous flag from the wrapped service request through getAnonymousFlag. When the user is logged in and the flag is "Y", the builder copies the flag onto the request. When the flag is non-null but not "Y", it stores the UserProfile user name from the session store through setUserId. When the flag is null, it sets neither. When the user is not logged in, the builder forces anonymous "Y". The photo and video builders also call wrapper.isFranchise(). The photo builder then sets a source from the ServiceRequestDraft companion values, and the video builder sets it from the literal strings "Franchise" and "City".

The need comes from the models. The service request now exposes the flag as anonymous. The request classes carry the submitter as a user name, not a user id, and they classify the request by SR category, not by source. The wrapper asks whether the request is commercial rather than whether it is a franchise. The value was always the profile's user name, so the old setter name was misleading anyway. I plan to switch the call sites to getAnonymous, setUserName, isCommercialServiceRequest and setSrCategory. For photos I will use the companion's franchise and city category values. I could add deprecated aliases on the models so this file would not need to change, but that leaves two names for one field, and it is easy to serialize the wrong one. Changing the call sites keeps a single vocabulary.

The behaviour has to stay exactly as it is. The null-flag case still sets neither the user name nor anonymous. The logged-out path still forces "Y". The commercial branch maps to the franchise category and every other request maps to city. The video builder keeps its literal "Franchise" and "City" strings. I am not folding them into the companion constants here. That would be a separate cleanup, and the companion category values need a check to confirm they produce the same strings. The same rename sweep also moves the photo pager adapters from ViewUtils.setContentDescription to setSpokenDescription. Any other callers of the old model accessors or of that helper probably need the same treatment, so I should search the project for them.

A test should build each of the three request types under four conditions: logged out, logged in with anonymous "Y", logged in with "N", and logged in with a null flag. It should assert that anonymous and the user name are populated exactly as before. For photos and videos, it should also check that a commercial wrapper yields the franchise category and a non-commercial wrapper yields the city category.